The report screen hard-codes its 1024-byte limit in two places: the submit check and the live error check while typing. These can drift apart. The limit should be defined once, in the app's shared constants, so both checks always enforce the same size.

Right now the Report activity checks the report's byte length in two spots. The button's onClick only builds the bundle with "report" when reportValue.getBytes().length is at most 1024. The text-change listener calls setError with R.string.reportError when reportTextSize is above 1024. Both use a literal 1024. Nothing in the code ties the two together, so changing one leaves the form able to flag text it would still submit, or the reverse. I'll point both at one named value in com.zalronia.ecg.Constants, which means importing it here. That class probably needs a MAX_REPORT_SIZE entry, so I should check what it holds, along with any other place that uses 1024 for report size.

Keeping a private static final in this class would also work. But the limit likely matters to whatever consumes the report too, so a shared constant fits better. The comparisons stay exactly as they are: submit accepts a size equal to the limit, and the error fires only above it. Both still count getBytes() with the default charset, so multi-byte characters use up the limit faster. A test should pin the boundary: text of exactly the limit submits with no error, and one byte more shows the error and is not submitted.